TypedHolder calls several standard library features through local helpers with unclear names instead of the library APIs. Lazy slots are built with kotlin.a.b and read as LazyValue. The audio format constant comes from AudioFormat2. Empty maps come from kotlin.collections.a.w, and the notification color comes from DrawableLoader. The file is hard to read and does not line up with the Kotlin, AndroidX and Media3 types the rest of the code base expects. I want the file to use the real Kotlin, AndroidX and Media3 APIs directly, with behaviour unchanged, so it reads and type-checks like the neighbouring classes.

TypedHolder packs many behaviours into three untyped slots chosen by kind. Where it needs ordinary library features, it goes through names whose meaning is unclear from the call site. The kind-24 constructor fills third and then first with kotlin.a.b(new PayUiStateFactory(this, n)). The contribution-set builder casts first to LazyValue to read it. The time-stretch setup starts its input, output and active formats from AudioFormat2.NOT_SET. The action path passes kotlin.collections.a.w() as the params map. The Firebase color lookup resolves the resource with DrawableLoader.getColor. Null checks on the activity API and JSON codec use EatsCommonUtils.requireNonNullComponent. Each of these is probably a thin alias for a library call, but a reader cannot tell that without chasing it down.

The cause is that these aliases sit between the code and the real types. Other files in the same effort are moving to the library directly. They use kotlin.LazyKt.lazy, kotlin.Lazy, Intrinsics.areEqual, MapsKt.emptyMap and ContextCompat. I want TypedHolder to match. Then a lazy slot is really a kotlin.Lazy, an audio format is Media3's AudioProcessor.AudioFormat, and the color comes from ContextCompat.getColor.

I will swap each call site for its library equivalent and leave the control flow alone. I am not adding new wrappers or typing the slots differently. Re-typing first, second and third would ripple through every kind and is a separate job. The constructor keeps its order, assigning third before first, because the nearby comment says the factories read the holder while first and third are still null. The time-stretch code keeps speed and pitch at 1.0 and still assigns one NOT_SET instance to all the format fields. The Firebase branch keeps catching Resources.NotFoundException, logging the same warning and falling back to a null color. The action path still returns false with the same log message when the id is missing, and true after apply. The null checks move to ComponentChecks.requireNonNullComponent. The per-factory re-fetch of the activity API and codec stays as it is, and so does the "Set contributions cannot be null" message.

There are a few things to watch. The contribution read still calls get() on the cast slot. kotlin.Lazy exposes getValue() to Java, so that call needs a check that it compiles against the interface and not against whatever LazyValue offered. MapsKt.emptyMap returns an immutable empty map. If ActionRunner.apply ever writes into params, that would now fail, so I need to look at its implementations. ContextCompat.getColor should resolve the same theme-independent color the old helper did, but that is an assumption worth confirming.

Imports have to follow: androidx.core.content.ContextCompat, kotlin.Lazy and androidx.media3.common.audio.AudioProcessor. Wherever the time-stretch processor's inputFormat and outputFormat fields are declared, they must accept AudioProcessor.AudioFormat. The same goes for anything that reads them. ComponentChecks has to exist with a matching signature. The sibling classes, such as DispatchFunction0, CameraController and BannerViewFactory, are being moved in the same way. Once nothing references the old aliases, they can probably go, though that needs a search first.

A test should pin down that a kind-24 holder builds its contribution set with the lazy contribution first, followed by the timer view factory, the informer timer factory and the badge binder. It should also check that a null contribution raises the existing message. For the action path, an unknown id should return false and a known one should call apply with an empty map. For the notification color, a missing resource should yield null rather than throw.